The family-member avatar upload in this activity still goes through the old UploadFile helper, while the user's own avatar uploads are moving to HealthExamUpload. All head-picture uploads should use the same helper, with the same upload address and result handling.

Today, when a picture is picked for a family member, the code puts the file into a one-element list. It builds the address from URL.uploadHeadPic(), then the selected member's getFamilyIdNo(), then "?token=" plus the user token. It calls UploadFile.uploadFile with that address and list, and posts the returned JSON string to mHandler. The avatar uploads in MineFragment and IconShowActivity are being switched to HealthExamUpload.uploadFile. If this screen stays on UploadFile, two upload paths remain for the same endpoint.

The smallest fix is to swap the import and the class called, and leave the address building and the handler code alone. That only works if HealthExamUpload.uploadFile also takes a String and a List<File> and returns the response as a String. I need to check that, and check that its response format matches what the handler here parses. A test should confirm three things: the request still goes to uploadHeadPic plus the member's familyIdNo with the token, the returned JSON is handled as before, and no callers of UploadFile are left.